In ActivityListActivity, getDefaultActionBarConfig copies the SDK version into a throwaway local before a single comparison. It adds noise to a short method. Tidy it so the condition reads directly. Nothing should change: back arrow on Lollipop+ when not task root, drawer otherwise.

Right now getDefaultActionBarConfig reads Build.VERSION.SDK_INT into a local named currentapiVersion. It then returns ActionBarConfig.BackOnlyDarkText when the activity is not the task root and that value is at least Build.VERSION_CODES.LOLLIPOP. Otherwise it returns ActionBarConfig.DrawerOnly. The local is used exactly once, and its odd casing makes the line read worse than the plain constant would.

I'll inline Build.VERSION.SDK_INT into the ternary and drop the local. I'm leaving the comment, the operator order and the >= bound untouched. I'm not pulling the check out into a helper, because this is the only spot that uses it. SDK_INT is a static final field, so reading it in place gives the same value as the copy did. The short-circuit on isTaskRoot also stays as it is. A test only needs to confirm the same mapping still holds. That means back-only on API 21+ when the activity isn't task root, and drawer when it is task root or on an older API.